The core tests log in as a "tester" administrator that the support code creates on the fly in a fresh users database. That is not the user database the program ships with. The tests should run against the shipped users database instead, logged in as its administrator, the way a real installation would be. Then login behaviour and user-dependent code get tested against real data.

Today `login()` in `CoreTestSupport` builds a `UserProperties`, creates "tester" with password "pw" if it is missing, gives the profile administrator access, saves it, and then calls `loadUserProfile("tester")`. The test home therefore holds a made-up users database, not the shipped one. I want the test home to hold a copy of the real `db/users.db` and `db/users.idx` from the project base directory. That directory is read from the "basedir" system property and falls back to "user.dir". The files go into `Constants.USER_DIR/db`, and the tests log in as "Admin_st". I copy with REPLACE_EXISTING so that a users database left over from an earlier run, possibly still holding "tester", is overwritten rather than trusted. An IOException is still wrapped in IllegalStateException, and the `UserProperties` import goes.

Anything that relied on "tester"/"pw" has to follow. `BootstrapServerTest` passes "Admin_st" and "psw", and its comments now speak of the shipped users. `IoTestSupport` now copies the shipped Hardware.xml and the film stack and recipe stores from the base directory instead of generating them. A test should pin down that `loadUserProfile("Admin_st")` succeeds after the copy, and that the bootstrap server accepts the shipped credentials.